The static view-id table in NativeAdsRecommendationBinding keys its entries on raw integer literals such as 2131363328. These numbers say nothing about which view each index refers to. They also stop matching whenever the resource table is regenerated. We want the table keyed on the app's named view resources, so the binding stays correct and readable across builds.

Right now the static block fills viewIdMap with ten hardcoded integers mapped to indices 1 through 10. Each integer is the value a view id resolved to in one particular resource table. If resources are added or reordered, the literals point at the wrong views or at nothing, and bound fields come up null or wrong. The fix is to import the app's generated R class (com.ixrerex.solarcleaner.R) and use R.id references instead. The id-to-index pairing stays exactly as it is: bottom_divider is 1, back_button 2, title_text 3, clean_success_summary_layout 4, primary_text 5, subtitle_view 6, container 7, native_ads 8, clean_success_recycler_view 9 and recommendation_view 10. I could have left the literals with comments, but that keeps them fragile.

The same literals appear in the sibling bindings, including AdsRecommendationBindingImpl, AdsListBindingImpl, MainLayoutBindingImpl and ScanListBindingImpl. I'm converting those the same way, along with the layout-id literal in the include setup. Every R.id name I use has to exist in the project's resources, which still needs a check. A test should inflate the layout and assert that each index resolves to the view with the expected id. It should also assert that the map holds ten distinct keys, because a duplicate key would silently overwrite an earlier index.